In the other-activity document list, rows sometimes show the name, earnings, print count, price or time of a different document after scrolling. This happens when the current item lacks that field. Each row should show only its own document's data, with missing fields left blank.

In onBindViewHolder of OtherActivityAdapter, the holder is cast to PrinterHodler. Each text view is set only when the matching field is non-empty, for example tv_name_otheractivity only when docName passes the TextUtils.isEmpty check, and all of it sits inside a null check on docList.get(position). RecyclerView reuses holders, so when a field is empty, or the item itself is null, the view keeps whatever text the previous binding put there. That is the stale data users see.

I could add an else branch to every condition. Clearing all five views (name, makemoney, printnum, price, time) to an empty string at the top of the bind is shorter and also covers the null-item case, so that is the way I'll go. The existing conditional sets then fill in only real values. A test should bind a holder with a fully populated item, then rebind it with an item missing fields, or with a null item, and check that those views are empty.